The second order-pay fragment still depends on the external `com.welrevo` helper packages and on `com.soundcloud.android.crop.L` for logging. It also calls `AlipayHelper` and `ProgressHelper.createProgress`. These are names the app is moving away from. The app's own packages now provide the same things: the fragment base, the ajax query, logging, Alipay order-info building and payment, and the progress dialog. This screen should use them so it keeps compiling and behaving the same as its sibling pay fragment. Payment flow, logging and the progress display should not change from the user's side.

The fragment currently extends `MFragment` from `com.welrevo.fragment` and uses `AjaxQuery` from `com.welrevo.query`. It logs through `L` from the soundcloud crop library. It builds Alipay order strings with `AlipayHelper.buildOrderInfo` and starts payment with `AlipayHelper.pay`. In `submitPay` it builds an order-info string with an empty payment id and posts the request with `AQuery.METHOD_POST`, showing a dialog from `ProgressHelper.createProgress`. `payByAlipay` does nothing when the payment id is empty. Otherwise it builds order info with the id and hands it to the pay call with `mHandler`. The result handler parses `PayResult` and branches on the result status.

The project is consolidating onto its own modules. `MFragment` now lives under `com.dorrivik.yunhetong.basicres.base.fragment`, and `AjaxQuery` under `com.dorrivik.yunhetong.http`. Logging goes through `Lx` in `basiclib.utils`. Alipay work goes through `PayUtil` in the pay package. The progress factory is `createProgressDialog`. The sibling `OrderPayFragment` is being moved onto the same names at the same time, and so are other fragments such as `UserInfoFragment`. This fragment has to follow, or it will reference names that no longer match the rest of the app.

I could keep thin adapter classes under the old names, but that would only postpone the move. It would also leave two logging paths, one of them borrowed from an image-crop library. A direct rename is the smaller and clearer change. I keep the argument order of the order-info call the same: the order name twice, the total price string, then the payment id or an empty string. I also keep the log levels: this fragment uses `e` where the sibling uses `d`. I make no behaviour changes. The POST method, the empty-id early stop and the status branching stay exactly as they are. Unlike the older screen, this one finishes no activities before Alipay starts, so `MActivityManager` is not needed here.

I still need to confirm a few signatures. `PayUtil.getOrderInfo` should take four strings in the same order and return the same format as the old builder. `PayUtil.pay` should accept the order string, the activity and the handler. `createProgressDialog` should return something `AQuery.progress` accepts. `Lx.e` should take a tag and a message. If any of these differ, the calls need adjusting rather than just renaming. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should check three things. First, a submit sends a POST carrying the order-info string built with an empty payment id. Second, `payByAlipay` with an empty id starts no payment. Third, a non-empty id reaches the pay call with the expected order-info string. On the result side, a "9000" status should still lead to the success icon, and other statuses should fall into the failure branch.